The dashboard's theme chooser title and its empty recent-transactions message are built from inline text lookups. The rest of the app shows these pieces through the shared slot lambdas that ComposeSlotLambda's cases define. This file's title and empty message should come from those same shared pieces, so each is defined once and looks the same everywhere it appears.

Right now themeChooser writes its title by calling text with StringResources.get on R.string.dashboard_choose_theme. recentTransactions does the same with R.string.dashboard_no_tx when summary.recentTransactions is empty. The doc comment on themeChooser already says the title is ComposeSlotLambda case 28, so the lookups repeat what the shared case holds. Other screens are moving to SlotLambdas.compose(index, composer), which composes the case as a composable lambda with its own group. I'll use that here: case 28 for the title and case 26 for the empty message.

The options list, with its stored selection and onChoose, keeps building its labels from string resources. Only the title moves. The empty check and the movable groups keyed by tx.id stay as they are. I still need to confirm that cases 26 and 28 in ComposeSlotLambda render exactly these strings. A test should check that the dashboard shows the same title and empty-state text as before, and that an empty list still shows only that message.